The address list screen handles each LiveData update in its own inline lambda, so list, slot and error handling are scattered through `initViews()`. Address API errors are also never shown to the user. I want all observer reactions handled in one place on the screen. Address API errors should be reported, and address selection changes should get their extra handling. Existing list, slot and toast behaviour must stay the same.

Right now `initViews()` wires several observers with inline bodies. `addressList` submits straight to `addressAdapter`. `timeSlotsLiveData` sets `arrivalTimeGroup` to GONE when slots are null or empty, otherwise VISIBLE, and then submits to `slotAdapter`. The slot `errorMessage` shows a short Toast when the message is non-null. `addressSelected` already has an observer that calls `updateArrivalTime` with the selected store code. Nothing here observes `addressViewModel.apiError`. I'm routing these reactions through the existing `UserAddressListCallback`, built with the fragment and an integer selector, and calling `invoke` with the emitted value. Indices 0, 3 and 4 replace the list, slot and slot-error bodies. The callback's purpose is clear, but the name and numeric selector are unclear, so I need to check that each index maps to the matching branch. That means 0 submits the address list, 3 keeps both the visibility toggle and the slot submit, and 4 keeps the null-guarded Toast.

I'm also adding observers for `addressSelected` (index 1) and `apiError` (index 2). The earlier `addressSelected` observer stays, so both fire on every selection. I need to confirm that branch 1 doesn't repeat `updateArrivalTime` or request slots twice. Tests should cover these cases: an empty or null slot list hides the arrival group, a non-empty one shows it and fills the adapter, a null error produces no Toast, an API error is surfaced, and `complete` still follows `isLoading`.